The scheduler service code still casts the result of getJob() to UserScheduler in several places, even where the SchedulerThread is already declared as SchedulerThread<UserScheduler>. These casts are redundant noise: they make the code harder to read and tend to draw compiler or IDE warnings about unnecessary casts. The aim is to tidy these call sites so they rely on the generic type the threads already carry, with no change in runtime behaviour.

Wherever SchedulerService pulls a job out of a SchedulerThread<UserScheduler>, it writes (UserScheduler) schedulerThread.getJob(). This happens in the branch that fetches a running schedule and logs "Cannot get running Schedule" when it is null. It also happens where the scheduler key is read when initialized is true, in the loop that removes a scheduler whose profile dir matches, and in the two for-each loops over userSchedulers. One of those loops skips null jobs. The other calls runManualJob. Since SchedulerThread is parameterised and these variables are typed with UserScheduler, getJob() probably already returns the type parameter, so the cast adds nothing.

I'll simply drop the cast at each of these sites and leave everything else alone. I'm not changing SchedulerThread's declaration or getJob's signature. I'm also not touching the ServerInitJobScheduler usages. Before doing this I still need to confirm that getJob() really returns T and not Object or a base type. If it doesn't, removing the cast breaks compilation. The one place worth a second look is the chained call getJob().getSchedulerKey(). Without the outer parentheses it must still resolve against UserScheduler, and it will if the return type is T.

Null handling stays exactly as before. A cast on null yields null, so the existing null checks behave the same, and the sites with no check before dereferencing are unchanged. There is no behavioural change to test. A successful compile plus the existing scheduler tests, if there are any, is enough to confirm the cleanup.